Parts of the data import flow have no defined content for their slots. This covers the back buttons on the review, check, preview, paste and sheet steps, the preview's start-over button, the paste field's placeholder, the paste step's primary and secondary buttons, the error and help dialog titles, the help text, and the step segments. The data view's delete-case button also shows the wrong content, a text style rather than the delete icon. I want each of these to render its proper content, and the forward chevron icon to be reachable from the shared utilities, so the import screens look and behave consistently.

CoroutineUtils currently holds a few shared slot contents: emptyContent, placeholderContent and badgeContent, all built from DataUxContent. It has nothing for the import flow. In ItemListContent2 the delete-case button is handed ComposeUtilsKt.successTextStyle where the button content belongs, which is wrong. The same loop also looks up a row's cells by column.key, and I'll switch that to column.name.

I'll add one static ImportSlotContent per import-flow slot, each picking its kind with a byte. Several back buttons (review, check, preview, paste, sheet) share kind 0. I'm still giving each its own constant, so a call site says which screen it belongs to, and each can diverge later without touching the others. Start-over is 1, the paste placeholder 2, paste primary and secondary 3 and 4, error title 5, help title 6, help text 7, step segment 8, and deleteCaseIcon 9. I'm not reusing DataUxContent. Its kinds belong to the data view, and mixing the two namespaces would make the bytes ambiguous. I'm also adding a chevronIcon() helper that delegates to IntArrayFactory.chevronIcon(), matching the info icon accessor going into CommonUi.

ImportSlotContent has to understand kinds 0 through 9, and I still need to check that its drawing handles each of them. The import screens have to use the new constants, and the delete button in ItemListContent2 has to take deleteCaseIcon. A test should pin each constant to its kind byte and confirm the back-button constants render the same content. It should also check that the delete button shows the delete icon, and that chevronIcon() returns the same instance as IntArrayFactory.chevronIcon().